The live tracking plugin cannot be started through the plugin loader the way the other plugins are. It reports no name, and nothing registers its settings: the name, the address to send to, the seconds and metres between sends, and the on/off switch. Users get no way to configure or enable live tracking. It should start, expose these settings with sensible defaults, and react when they change.

LiveTracker already acts as a TextListener, Runnable and LocationListener, and it has a method that releases its references. It has no static entry point, though. The loader's third plugin slot should name it and start it with the stored host, as KeyAssign is now started from the second slot. That slot needs a static getName returning "LiveTracker" and a static init(GameHost). The init stores the host in app, creates the single instance, and registers its settings with Properties. Registering there keeps each plugin owning its own settings, instead of a central list elsewhere.

I register "live name" and "live address" empty, "live intervall seconds" at 60, "live intervall meters" at 100, and "live track" as "false" with PropertyEntry.BOOLEAN_LIMITER. Each entry has German labels and help texts and uses the instance as its listener. Then instance.append("live track") so the instance follows that switch. Tracking stays off until the user enables it, and the address starts empty, so sending probably has to guard against that. A test should check the name string and that init registers each key with these defaults.